Several constructors in the color picker assign the same field twice in a row: Sb, MyMouseAdapter and ColorCanvas. LedCanvas in the test panel does the same. The duplication is noise that makes readers wonder whether something else was meant. Each constructor should do each assignment once and behave exactly as it does today.

Right now the Sb constructor sets customColor = cc twice after calling super. MyMouseAdapter sets canvas=cc twice. ColorCanvas sets customColor from ccv twice before building the rgb palette, and LedCanvas in the Test panel sets this.t = t twice. The second write of the same local into the same field does nothing, so behaviour is unaffected. The only cost is readability, and a reader can easily suspect that a different field was meant in one of the two writes. I checked each pair: both sides use the same source and the same target. None of them is a typo for some other assignment, so I can simply drop one of each.

I keep one assignment in each place and leave everything else as it is, including the super call in Sb and the palette setup in ColorCanvas. A test can't see any difference, and the field values after construction stay identical.